Model classes such as ProductStockImage check parameters and compare fields through a helper with unclear names, `a_2.p` and `a_2.e`. Readers cannot tell what these calls do without looking them up. The null checks and equality comparisons should go through the standard Kotlin runtime intrinsics instead. Behaviour must stay the same, and the same cleanup should reach every class that uses the helper.

Right now the ProductStockImage constructor calls `a_2.p` on fileName, status and thumbnailPath, passing each parameter's name. `equals` uses `a_2.e` for those three string fields and plain `!=` for id and sequence. From how they are called, `p` is probably a named not-null parameter check and `e` a null-tolerant equality test. Those are exactly what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` provide. Switching to them makes the intent readable and drops a dependency on an opaque helper. I don't wrap the calls in a local utility of my own, because the Kotlin runtime is already on the classpath and other code expects these names. The only change here is the import and the call sites. The id, sequence and HashCombiner logic stay as they are, and sequence still isn't range-checked.

The same helper appears in FilterModel, GenericFilterState, ConfirmSuspendedUiState, ConfirmSuspendedVendorUiState, EditTextUpdate, StackedBarData and two data-binding impls, so they all need the swap. Some use the fully qualified `dj.a_2` and need a new import. After that I should check that nothing still references `dj.a_2`. Tests should pin down two things. A null fileName, status or thumbnailPath should still throw, with the parameter name in the message. Equality should still hold for matching fields and fail when any field differs.